While a scan runs on the detection screen, the scanning icon does not turn. The status presenter always gets a rotation of 0, so the icon stays still and gives no sign that work is going on. The icon should spin all the way around, over and over, for the whole scan, the way a loading indicator does. The screen's other behaviour should stay as it is: the startup effect, the status text, the progress, the results list and the network error banner.

Right now the screen builds the `DetectionStatusPresenter` with a lambda that always returns 0.0F for the view argument. Nothing drives the icon's angle, so it never moves. Per its own comment, the presenter's view parameter is meant to take a ScanConfig4, but the constructor still declares it as a Property. That loose type is how the constant lambda got through.

What I want is the usual infinite-transition setup. I remember a `ComposableRenderer` as the transition and compose it. Then I remember a `ScanConfig4` that animates from 0 to 360 using a repeatable tween of 1500. After each composition I run `DetectorTask` step 1 with the same value, bounds and spec, just as animateFloat's SideEffect keeps the target up to date. That means `DetectorTask` needs a new constructor that takes the state, the two floats, the spec and the step. I also change the presenter's parameter to ScanConfig4, so it can't be given a constant again. The presenter still keeps it in a Property field, so a ScanConfig4 has to be usable as a Property, and I should check that it is. A hand-rolled timer would be simpler, but it would sit outside the composer's frame clock and would keep going after the screen leaves.

Both the spec and the task are built fresh on every recomposition. The remembered state keeps its first spec, and the update only pushes the value, bounds and spec again. Since those are constant, I expect that to do nothing harmful, but it still needs a look. A test should check that the angle goes past 0 as frames pass, wraps at 360, and that the presenter gets that same state object.